The file-writing helpers in Integration221Model do not reliably do what they claim. On Android 9 (API 28) and above, the process-name methods look up the name but never write anything, so the pid files stay untouched on current devices. The writers across the class are never closed, so the appended text may never reach disk. The birth-year methods use the week-based year, which can be off by one near New Year. Every method should write the expected content on every supported API level, and that content should be based on the calendar year.

Today each process-name method, such as writeProcessNameFile1295 or writeProcessNameFile730, branches on Build.VERSION.SDK_INT. On P and above it calls Application.getProcessName() and then drops the result. Only the older branch reads the name from the pid and writes it to /sdcard/pid_N.txt. Even there, and in every uptime, density and birth-year method, a FileWriter is opened, appended to and then abandoned. FileWriter buffers its output, so without a close the appended text may never be flushed, and the file can be left truncated to empty because the constructor opens it for overwrite.

The birth-year methods build their year from SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the "(year - N)-01-01" prefix can be off by one. The Javadoc on writeBirthYearFile4038 even describes it as the week-based year. The intent is clearly the calendar year, which is "yyyy".

My fix has three parts. In the P-and-above branch I write the name just as the older branch does. I use the same /sdcard/pid_N.txt path, the same file.exists() guard and the same processName + N concatenation, so both branches produce identical content. I could pull this into a shared helper, since the pattern repeats for 1295, 730, 541, 6096 and 2016. But each method is currently self-contained, and keeping the new branch a mirror of the old one makes the two easy to compare. I add a close() after each append so the data is flushed. I switch every "YYYY" to "yyyy" and fix the comments. The comment above the version guard no longer claims that only the older branch writes. The 4038 Javadoc and the note about week-based years are updated.

Some behaviour stays as it is. The writes still happen only when the target file already exists. Concatenation still appends the numeric suffix directly to the value, so density gives strings like "3.07394" and the birth years stay negative while the current year is below the offset. The birth-year methods all share one "birth" file and overwrite each other, as before. getProcessName() can in principle return null, and concatenation would then write "null" plus the suffix. That matches what string concatenation does on the other path, so I leave it.

The same three defects appear in other classes with this shape: Authentication199Manage, Threading14Ark and Var109Container. They get the same treatment, and other files with this pattern probably need it too. I still need to check them for any remaining "YYYY" patterns and unclosed writers. No callers change, because every method signature stays the same.

A test should pin down three things. First, on API 28 and above, with /sdcard/pid_N.txt present, the file ends up containing the process name followed by N. Second, after any write method returns, the file content is complete and readable, which would have failed before the close was added. Third, the birth-year output uses the calendar year. That is best checked with the date fixed around 31 December to show that the prefix equals calendar year minus the offset. A missing target file should still result in no write.